When the provisioning service fails to return the SUID or the version, the checker should say that no TEE was found or that it is unreachable. It should not show TEE and API details as though a device had answered. Today a failed read can leave an empty result behind, and later calls treat it as a real answer. The report and the cards then describe a TEE that never replied. Users need a failed read to look like a failure, both on screen and in the written report.

In SPPAValidator, getVersion and getSuid only query the service while the cached field is null. Before the query, though, each assigns a fresh Version or SUID to that field. The object is then filled by provisioningServiceIfc, and the method returns null if the call throws or the result is not OK. That failing first call does return null, but the empty object stays in the field. Every later call skips the query and returns it as if it had been read. Callers that build the report and the TEE and API cards probably see a non-null value and go on to print details for a TEE that never answered.

The fix is to read into a local variable and assign the field only once the result is confirmed successful. Failures then leave the field null, and a later call tries the service again. I prefer this to clearing the field in each failure branch, because any new early return would need to remember that too. I will also reword the comment to say that only a successful read is cached.

The test should install a RootPAAgent whose properties carry only versionName and a suid of "12". That setup probably makes both reads fail. The report's [t-base] section should then hold just the rootpa line, with no suid or product_id. The cards should show the no-TEE message and no API card. The cards are posted after the report is written, so the main looper has to be idled before reading the screen.